When a user submits their name and phone to claim a scratch-card prize, the claim is saved locally as completed even if the server rejects it. Only a claim the server accepts should be stored. A rejected one should close the upload state and show the same failure handling as other errors.

Right now the success callback passed to API.SubmitInfo writes the name and phone into mDRAWORM and calls save() as soon as any response arrives. A server-side rejection still counts as a transport success, so the prize looks claimed locally while the server never recorded it. The slot machine flow already checks the response before storing, and the scratch flow should match it. In this project the accepted code is probably 500, though that deserves a look against the slot machine code.

I parse the response with JSONObject and read "code" via optInt, so a missing code counts as a failure. On anything other than 500 I call mOlisScratchDialog.hideUploadData() and sendUserDataFailure(), then return before mDRAWORM is touched. Parsing can throw JSONException, so onSuccess now declares it. I still need to confirm that JsonTool.OnSuccessListener permits that throw and handles it.

A test should show that a non-500 response leaves DRAWORMname and DRAWORMcontact unset and unsaved, and that a 500 response saves them.